The audio list marks the playing track in two ways: the title turns bold, and a separate now-playing indicator also appears in the row. One marker is enough. The bold title alone should show which track is playing, and a stopped player should leave every row plain.

Today onBindViewHolder works out `playing` as the playlist's current index with a player state other than Stopped. It uses that value twice: once for the title's typeface (bold or normal) and once for the visibility of `nowPlaying` (VISIBLE or INVISIBLE). RowHolder finds that view by `R.id.now_playing`. I want the typeface to be the only signal. The row layout probably loses the indicator view as well. If the holder still looked it up, findViewById would return null and setVisibility would crash. So I am dropping the field, the lookup and the visibility call together, rather than keeping an indicator that is always hidden. The `playing` condition itself stays as it is.

The screen tests currently assert on the visibility of `now_playing`. They need to check the marking through the title instead, probably with a small `marked(row)` helper that reads the title's typeface. A test should show that clicking row 1 marks it and leaves row 0 unmarked. It should also show that another screen opened while a different list plays leaves its own row 0 unmarked.